The event details tests only check that a measurement reminder keeps what its colour, condition and note rows set. Nothing checks the path most users take: saving a medicine to the kit, opening its event from the kit's list and building a schedule through the schedule row's dialogs. That means choosing the schedule type, picking week days and setting a time. If any step breaks, for example the wrong type being stored, days being lost or the time being dropped, the reminder fires wrongly and no test notices. I want this flow covered end to end, with the stored event checked.

Today the test class's header says it covers a measurement reminder stored with its colour, condition and note rows. The visible tests reach the measurement list and toggle its filter sections. No test opens a medicine's event, and no test touches the schedule row. The schedule is the part of a medicine reminder that decides when it fires, so it is the riskiest part to leave unchecked. I will widen the class comment to say that reminders keep what their schedule, colour, condition and note rows set.

Getting to a medicine's event takes several steps. The product is opened in the kit, saved with the cart button on its details page, and then its row in the kit's list is tapped. The list fills asynchronously, so the view holder may not exist at first. I will poll for it a bounded number of times, idling between tries, instead of idling once and hoping. The existing medicines test already has a companion with `openKit`, `idle` and `all`, so I will put `openMedicineEvent`, a `choose` for tapping a row's radio button in the topmost choice dialog, and a `pickTime` there. That keeps the UI steps in one place instead of copying them into the details test. `pickTime` sets the radial picker directly to a `Timepoint` and presses OK. Dragging the dial under Robolectric would be fragile.

The flow runs as follows. Tapping `unitModeSelection` opens the type dialog. I first assert that the fifth visible text is "Определённые дни недели", so the index I choose really is the week-days type, and then I choose position 4. Tapping `unitDuration` on a week-day schedule should ask for days first. That is the `WeekDaysDialogFragment`, where I tick Monday and Thursday and save. Tapping `unitModeSelection` again then opens the time picker, and I set 08:00. I will also assert that the medicine's name is visible in the details screen, because the event should open under the product's name. The comment about the family dialog having taken the type list's place earlier is unclear to me. I keep it only as a note that the dialog found must be the `ScheduleDialogFragment` and not some other dialog. For the same reason `choose` and `pickTime` take the last matching fragment, not the first.

Exact alarms may be refused under Robolectric, so the test calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)` first. Saving probably schedules an alarm, and that could fail or take another path without this call.

For the check, I press save on `UserEventDetailsFragment`, wait until `detailsLiveData` carries an id above 0, then load the event through `UserEventInteractor.getEventDetails` from the kit component on the IO dispatcher. I will compare one list: the type details' name equals the product name, the first schedule's `typeId` is 4, and its time list mapped to day-of-week and time pairs equals Monday (0) at "08:00" and Thursday (3) at "08:00". Putting these in one `assertEquals` shows every mismatch in a single failure message.

This pins down the name carried from kit to event, the type id of the chosen row, the day indexes starting from Monday at 0, and one time repeated across the chosen days. Reading the stored event, not the screen, is what proves the choices survive saving.